The city list screen calls the index adapter and the RxJava chain through short, unclear method names such as q, o, K and a0. It also imports RxSchedulers from an rxutil package, while the sibling list screens use a scheduling package. The screen should compile against the one shared scheduler helper and use the library's readable API, so the list screens read and build consistently.

Right now CityListActivity registers its item click through adapter.q, fills the list with adapter.o, and ends loadCities with .K(RxSchedulers.mainThread()) and .a0(...). RxSchedulers comes from rxutil. AreaListActivity, BrandListActivity and ProvinceListActivity use the same unclear names. AreaListActivity and BrandListActivity import RxSchedulers from scheduling instead, so the project has diverged on where that helper lives. I'm adding one schedulers.RxSchedulers class whose mainThread() returns AndroidSchedulers.mainThread(), and pointing CityListActivity, AreaListActivity and BrandListActivity at it. I'm not keeping two packages alive, since that would leave the split in place. The short names map directly to setOnItemContentClickListener, setDatas, observeOn and subscribe. The behaviour stays the same: the click lambda still casts to CommonEntity and routes to onAreaSelected, and showCities still stores cityList for search before handing it to the adapter.

The other screens need the matching renames. That covers addHeaderAdapter, notifyDataSetChanged, subscribeOn, flatMap and map. IRSingleMatchFragment needs the same treatment. Any leftover users of rxutil or scheduling still need a search before those packages go. loadCities subscribes with only an onNext and no error handler, as before. A test should check that loading a province fills the adapter on the main thread and that tapping a city reaches onAreaSelected.